The shared dispatch class in androidx.room is called RoomDatabaseLambda0, but it is not Room-specific. The same class serves DAO queries, Koin module registration, saved-state restoration and Compose list keys. The misleading name makes every call site harder to read. Rename it so it describes what it actually is.

The class is a single Function1 whose branch is chosen by an integer classId, which is fixed at construction. Callers pick a behaviour by id. getAllPinned in RecentsDao_Impl uses id 24 inside performBlocking. appModule calls branch 25 to register the full Koin graph. The recent-apps and pinned-settings list content pass ids 26 and 28 into ListItemKey. The class also calls itself with id 5 to restore a Linearity. The name RoomDatabaseLambda0 suggests a Room database callback, and that is wrong for most of these uses.

I will rename it to SharedLambda and keep it in the androidx.room package. That keeps the rename a pure identifier change, with no package move or new imports. Every branch id and the cast in getAllPinned stay as they are. I also need to update the KDoc in KoinDefinition that names the class, the class's own recursive call, and every import. Other files that are not open here probably reference the old name, so I should search the whole project. A compile plus the existing DAO and UI tests should confirm nothing behavioural changed.